Logging out from the profile menu does not fully end the session on the device. The bank's logout page loads in the web view and the app drops its API client, but the stored API token survives. The next client can pick that token up and keep talking to the bank as the logged-out customer. The app also still counts as logged in. From the logout page, following its link back to the start should open the start screen in a fresh task and lead on to the log-in screen, not leave the user stranded. The profile test should pin this down.

Right now `clearSession` in `MelretixService` only sets `client` to null. The profile test checks exactly that: after "Logg ut" the logout fragment shows, the web view's last URL is the bank's `/Home/Logout`, `getClient()` returns a different object than before, and no activity is started. The last check treats "the app stays on that page" as correct. But `isLoggedIn` is `storedToken() != null`, and nothing removes the stored token. So a fresh client is probably built from the same token, and the bank keeps answering. A new object identity proves nothing about the session being over.

The fix I want is to delete the "tokenStorage" storage through `Core` inside `clearSession`, the same way local deactivation does. Then no later client can carry the old token, and `isLoggedIn` turns false. Nulling the client alone suggests the token is rebuilt on demand, so that part has to go at its source.

The test should check behaviour, not identity. After logout I call `BankService.getAccounts()` on an IO scope, wait until it completes, and expect an `AsyncResult.Failure`, which means the bank's API refuses the request.

For the second half, I fetch the logout page's HTML and pull out the link with `id="start"`. I hand that link to the web view client's `shouldOverrideUrlLoading` and expect it to be claimed. Then the next started activity must carry `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the back stack cannot return to the logged-in screens. Following it through `AppHost.start` and `AppHost.follow` should land on `AuthenticateActivity`. If the start link isn't already handled that way, the link handling and the start screen's routing probably need a look. I should confirm that the start screen sends a user with no token to log-in.

One edge case: the accounts call runs asynchronously, so I need `waitFor` on `isCompleted` before awaiting, or the test could block on the main looper. I also drop the unused `assertNotSame` and `MelretixService` imports, and add `Intent`, `URL` and the coroutine imports. The comment at the logout step should describe the new expectation, replacing the old "stays on that page" wording.